The shared keyboard-action handler no longer matches the screens it dispatches to. Pressing Done (or the login action) on the password change, password reset, SMS code, SSID change and account cancellation screens still calls method and view names that those screens have since renamed. As a result the handler does not compile against them. The keyboard submit on each of these screens should trigger the same action the screen's own submit button does, as it did before the renames.

EditorActionHandler switches on the target screen, checks for R.id.login or EditorInfo.IME_ACTION_DONE (only IME_ACTION_DONE for the SSID and cancel-account cases), and then calls into the activity or fragment. It still uses the old entry points. Those are changePasswd, resetPasswd, changeSSID, the fragment's submit, and binding.buttonNext on the SMS code page. The screens now expose submitPasswordChange, submit, submitSsidChange and verifyAndCancel, and the SMS page's binding names that button leftButton. So I only need to repoint each call.

I considered another route: adding alias fields or methods on the targets, the way several bindings are getting same-view aliases such as buttonDone, periodText and dateText. I'd rather not. These names are only called, not read as view fields by many listeners, so aliasing would leave two names for one action. The conditions and the handled flag stay exactly as they are. Only the callee changes, so which actions are consumed does not shift. For the SMS page I still route through callOnClick on the button rather than calling the screen's logic directly, so whatever guards the button's listener applies still run. I should check that leftButton really is the page's next/confirm button and not a back control; that needs a look at the layout binding. A test should fire onEditorAction with IME_ACTION_DONE on each screen and assert that its submit path runs and that true is returned. It should also check that other action ids return unhandled.